In the flow-packet order list, a "load more" answer that arrives after the filters change and the list is rebuilt still gets applied. It appends rows from the old query to the new list and advances the page counter. Stale answers like these should be ignored, so the list only ever shows results for the current query.

Today getMore builds GetFlowOrderDetailAPI with FlowPacketFragment.this as the listener. Whatever answer comes back goes straight to the fragment's requestSuccess, requestFail and requestCount. Meanwhile updateOrderList builds a fresh flowOrderList when the query changes. A page request sent for the earlier list can then land after the rebuild. It would add old rows and move currentPage forward for a query it never belonged to.

My fix is to note which flowOrderList instance was current when getMore fires. I wrap the fragment in an anonymous NetWorkListener that forwards each callback only if that same instance is still in place. Comparing references is cheap, and it works because a rebuild always creates a new list object. Failures and counts from a stale request get dropped as well, so no old error shows up over new results. I'm making the same change in the sibling fragments and activities. In the API classes, error paths that only logged now need to call requestFail. A test should answer an old request after updateOrderList runs, then check that neither the rows nor currentPage change.